In the ship media manager list, select-all detection breaks after the list is refreshed. The stored count of media rows keeps growing on every refresh, so selecting every item no longer registers as "all selected". The count should always match the rows currently in the list.

Right now `notifyMediaFileCount` walks `mList` and increments `mediaFileCount` for each entry whose `type` is 4, 5, 6 or 7. It never zeroes the field first, and its own doc comment admits that repeated calls accumulate. Select-all detection compares the number of selected items against this total. So any second call, probably after a reload or a change to the list, inflates the total, and the comparison can never be satisfied. Resetting the field to zero before the loop makes each call a fresh recount of the current list. I prefer that to tracking deltas in the places that add or remove rows.

The doc comment also needs rewriting so it no longer describes accumulation. An empty list should leave the count at 0. A test should call `notifyMediaFileCount` twice on the same list and check that the count equals the number of type 4–7 rows. It should also check that rows of other types are still excluded. Whether any caller relied on the accumulated value still needs a look.